In the file-list callback, the loop that builds three FileUrlModel entries per file (video, thumbnail, GPS) uses the numbered names fileUrlModel1, fileUrlModel2 and fileUrlModel3. Readers must count positions against the comment to learn which entry is which. The local names should say what each entry holds. Behaviour, ordering and the size rule must not change.

Today, inside VideoListCallback, the loop walks fileNames by index. For each index it creates three FileUrlModel objects and adds them to list in a fixed order. The first gets the file name and a size, with -1 mapped to 0 and any other value passed through. The second gets the entry from thumbUrls, and the third gets the entry from gpsUrls. The only thing tying each object to its role is the comment about three entries per file and the numeric suffix, so it is easy to mix them up when editing. I'll rename the locals to videoModel, thumbModel and gpsModel, matching the order the comment describes.

I'm choosing a pure rename over pulling the triple into a helper or a small factory. That keeps the change confined to local names, with no new methods and no shift in control flow. The casts, the -1 check, and the add order to list all stay exactly as they are, and so does the later call into DeviceHttpUtils.getFileUrls. These names are local to the loop body, so nothing outside this method has to follow. A test, if one exists for this path, should still see six models for two files in video, thumbnail, GPS order, with a size of -1 arriving as 0.